When building a DetailedEvent fails, or the target GUID lookup hits an SQLException during setup, the test harness carries on with a null event or a placeholder GUID. That gives misleading downstream failures. Setup and event creation should fail loudly at the point of error.

Right now the DetailedEvent factory method in QAEventRuleEngine catches any Exception, prints "Failed to create new DetailedEvent" and the stack trace, and then returns dtEvent, which is probably still null. Callers then hand that null to the wrapper and the engine, so the test fails later and far from the cause. The SQLException handler in setup is worse. It rolls back through JDBCUtil.forceTransactionRollback, sets sTargetGuid to the hardcoded "123456789" (marked as a hack) and returns, so rules and events are built against a GUID that doesn't exist.

I'll keep the print and stack trace, then throw an IllegalStateException that wraps the original exception. That way the calling test stops and the cause chain is kept. In the SQL handler I'll keep the rollback, drop the fake GUID, and rethrow e. Since e is already an SQLException, the method's signature probably already declares it. That needs checking, along with its callers. The finally block still runs after the rethrow. A test should check that a forced DB failure makes setup throw instead of leaving sTargetGuid set to the placeholder.